The data binding classes register their included empty-state template through an unclearly named call, `a`, on `ViewDataBinding.IncludedLayouts`. Its argument order is names last. These calls need to use the library's real `setIncludes` method with its real argument order. Only then do the bindings compile and inflate the include correctly.

In this binding's static initializer, `sIncludes` is built with 13 slots. Slot 0 registers one include: "template_empty_state" goes into slot 1 with layout `R.layout.template_empty_state`. It does this through `a(index, int[] slots, int[] layouts, String[] names)`. The name `a` is unclear and does not match the public `setIncludes` API. That API takes the index, then the names array, then the slot indices, then the layout ids. I will switch to `setIncludes` and move the names array up to sit right after the index. I will not write a local adapter named `a`, because that would keep the confusing form in place.

The values must stay exactly the same: index 0, slot 1, one layout, one name. The constructor's casts depend on these slots. The same edit is needed in the other binding impls that include the template, for example the team listing, project selection, availability, bank account and daily dashboard bindings. Any other callers of `a` still need a look. A test should inflate this layout and check that the included empty-state binding is non-null at slot 1.